The dialogs disagree on how they report back: the confirm dialogs keep their callback under one field name and the privacy variant uses a different callback method, while other dialogs use yet another shape. Callers want one uniform onResult-style listener across dialogs, so implementing and swapping them stays predictable.

RationaleDialog builds on ConfirmDialog and reads the listener through the confirmListener field in two places. The first is the privacy link's onClick, which only reacts when the listener is a PrivacyConfirmListener: it calls onPrivacyLinkClick and dismisses, and otherwise the dialog stays open. The second is onPositiveClick, which calls onResult on a non-null listener and always dismisses. The listener storage is probably being unified under the name listener in ConfirmDialog, so confirmListener disappears. I only need to repoint these two references and keep the instanceof check, the null check and the dismiss calls exactly as they are. Renaming the field is better than keeping an alias, because an alias would leave two names for one thing.

Other code has to follow. BaseDialogFragment's anonymous PrivacyConfirmListener overrides onConfirmed(boolean trackError), and that becomes onResult(boolean positive). The FileSizeDialog callers in CameraLauncher2 move to that dialog's onResult-based listener, and any other subclass that touches confirmListener still needs a look. A test should pin down three cases. A link tap with a PrivacyConfirmListener calls onPrivacyLinkClick and dismisses. A link tap with a plain listener does nothing. A positive click with no listener still dismisses without a crash.